In GInventoryManager, the integer parameter that picks an inventory by its number is called "inventory" in getGInventory and "slot" in OpenInventory, yet both are compared against GInventory.getI(). The names mislead readers about what they hold. They should be named consistently and accurately so the lookup is clear.

Both methods walk getGItems() and match on item.getI(). getGInventory returns the first GInventory whose getI() equals the argument. OpenInventory opens every GInventory that contains the UUID and whose getI() equals the argument, recording the player in GItemsOpen each time. The value being compared is the inventory's own number, not an inventory object and not a slot in a Bukkit inventory. Calling it "slot" suggests an item position, and calling it "inventory" suggests an object. I'll call it "index" in both places so the two lookups read the same.

This is purely a parameter rename inside each method. Signatures keep the same types and order, so callers compile unchanged, and the comparison logic, loop and side effects stay identical. No behaviour test is needed beyond confirming the build still passes. The same clean-up of unclear local and parameter names is going on in neighbouring managers.